The legacy-screens job test suite covers only part of the legacy screens' real work after a real sign-in. Several jobs students depend on have no test. These are saving an edited "about me" on the profile to the back end, listing the student's downloaded files under Saved Files, the text reader showing the file it is handed, Need Help opening the forgot-password page, and live-agent chat showing a department's contact details when no agent is online. Each of these should be covered so a regression in any of them is caught before it reaches students.

The test class drives legacy screens the way a student reaches them. It starts with `home(...)` on a bottom tab, navigates through the `NavHostFragment` or a menu, waits with `Screen.settle`, and reads visible text through `Screen(...).texts()`. Existing tests already cover the About screen's FAQs, the app tour and feedback, all against the `StubServer`. I want the same style for five more jobs rather than isolated unit tests. The point is to prove the screen does its job end to end.

For the profile edit, I reach the profile with `navigate(home, R.id.fragmentStudentProfileMain)`, open the editor through the `edit_student_profile` menu item, type into `etStudentProfileEditAboutMe` and press `menuSave`. Two things matter here. First, the form closes, meaning the edit field leaves the hierarchy, which only happens once the back end accepts the change. Second, the new text then shows on the profile. I settle on the field disappearing rather than on a fixed delay. The stub server probably needs to accept the profile update call, and that still needs a check.

Saved Files reads from a folder on disk. I build it from `WGUtils.getStorageFolder(Environment.DIRECTORY_DOWNLOADS)` plus `WGU/` and `SessionManager.getUsername()`, so it matches the signed-in student, and I write a small fake PDF there. I reach the screen through `MoreFragmentDirections.actionMoreHomeToFragmentMySavedFiles()` on the nav controller instead of a click path, because that action is what the More screen uses. The edge case is the folder not existing yet, so I call `mkdirs` first.

The text reader and Need Help are plain activities outside the home flow, so I start them directly with `Robolectric.buildActivity`. The reader needs `READ_EXTERNAL_STORAGE` granted on the application shadow, or it will probably refuse or ask for the permission. I hand it a `file:` Uri for a file in `filesDir` and assert on the WebView shadow's `lastLoadedUrl`. Rendering does not matter here; what matters is that the handed file is what gets loaded. For Need Help, clicking `id_forgot_password` should start an activity whose data is `GeneralService.URL_FORGOT_PASSWORD_IIQ`. I compare against that constant so the test follows any change to the URL.

Live-agent chat is the subtle one. With no agent online, the screen should fall back to the department's contacts instead of failing. I build a `DepartmentEntity` with a name, email, phone and a `ChatInfoEntity` carrying button, deployment and org ids. I launch through `ActivityLiveAgentChat.start` from the landing home and pick up the started activity with `next(home)`. Then I check that the email text and a text containing the department name appear. I also assert that no toast was shown, because an error toast would mean the fallback path broke. The stub server probably reports agents as unavailable for that button id, or the chat client simply cannot connect; I need to confirm which drives the fallback.

Supporting pieces need a look. The stub responses for the profile save and chat availability probably need adding, and the new imports must resolve, including `MoreFragmentDirections` from the mvvm settings package and `TextReaderActivity` from the reader package. Each test pins one observable outcome: the saved text shown, the filename listed, the URL loaded, the intent's data, and the contacts shown with no toast.